In an editable image field, an element built around an existing image has no add button. Once that image is removed, no new one can be loaded. Removing an image also leaves other views of the same object showing the old picture. An editable image field should always allow loading a new image. Removing an image should update every view.

Today the constructor creates `addButton` only when `hasImage` is false. That means an editable `ImageElement` built around an existing image never gets the button. The remove handler sets the field to null through `getField().set(getTarget(), null)` and disables `seeButton` and `removeButton`. It sends no message, so other views of the same target keep the stale image. I will create the add button whenever the element is editable, just as remove already is. After clearing, the remove handler will send a message through `Messenger.sendMessage` with the target, the field name and a null `BufferedImage`. The cast keeps the overload unambiguous.

Some other code may treat a non-null `addButton` as meaning there is no image yet, for example by disabling or hiding it. I still need to check how `setImage` uses it. Listeners that receive the message probably need to handle a null image. A test should build an editable element with an image, remove it, and confirm that add is still present and works. It should also confirm that the null message reaches another view.